The NPC dialogue editor's advanced screen loses work on a window resize. Any answer text, condition amount, action target or action amount typed so far reverts to the last stored values as soon as the window changes size. Separately, a field that is only partly scrolled into view at the bottom of the content area stays visible. It draws over the save button and takes its clicks. Typed values should survive a resize, and nothing from the scrolled content should cover or block the save button.

Screen runs `init` again on every resize. Here `init` clears `contentWidgets` and `baseY` and rebuilds every box. It then refills the boxes from stored data: the answer boxes through `loadAnswer`, and the advanced fields from `current()` or `NpcDialogue.empty(1)`. Nothing has been written back at that point, so anything typed since the last capture is overwritten. The quest editor and the plain dialogue screen have the same kind of loss and get matching fixes.

For the answer boxes I want to call `captureAnswer()` at the top of `init`, before the lists are cleared, so the list holds the typed text when `loadAnswer` reads it back. I still need to check that `captureAnswer` does nothing harmful on the first `init`, when no boxes exist yet. The three advanced boxes are simpler. Before I replace `conditionAmountBox`, `actionTargetBox` and `actionAmountBox`, I read each old box's value if the box is not null, and otherwise fall back to the dialogue's stored value. That keeps the raw text, including an amount that is out of range or not a number, instead of pushing it through the record constructors, which would clamp it. The null check is what separates the first open from a resize.

For visibility, the scroll pass currently shows a widget when `y + height >= contentTop && y <= viewportBottom`. Only its top edge has to be inside the viewport, so a box can hang past `viewportBottom` onto the save button and, being visible, take the click. I change the lower bound to `y + widget.getHeight() <= viewportBottom`, so a widget appears only once its bottom edge is inside the viewport. The top condition stays as it is. The preset screen's `applyScroll` uses the same formula and gets the same fix for its back button.

A test should open the editor, add a dialogue, type an answer, resize, move on through the quest editor, type a quest name, resize again, save, and then assert that the saved NPC holds both the typed answer and the quest name. The test NPC starts with a biography, so the test should also confirm that visiting the preset screen no longer wipes it.